The job tests drive screens by calling performClick() straight on views. That fires the click listener even when a real user could not tap the view, for example when it is hidden, covered or disabled. So the tests can pass on flows that are broken for users. Taps should go through a helper that only acts on views a user could actually reach.

In chooseOperator, the test calls performClick() on R.id.layout_current_operator in MnpSelectOperatorFragment. It then waits for the shadow application's latest popup window and picks the operator from its list_operators ListView. performClick() runs the listener regardless of visibility, enabled state or layout. So if the operator row were hidden or disabled, the test would still open the popup and report success. That is the gap: the test proves the listener works, not that a user can open the picker.

I am switching this tap to AppDriver.touch, the shared test driver helper, so every job test taps the same way. The same swap happens in the chat, top-up, dashboard, enrichment and offer tests. Whether touch checks visibility, enabled state, or both needs a look in AppDriver. The waitFor on the popup and the list handling stay as they are. The popup list selection and the Continue tap are separate steps and are outside this one-line swap. The test should still pin down that touching the row opens a popup whose list contains the requested oloCode.